The action bar classes look up icons, menus and item IDs by raw integer literals such as 2130837594 and 2131624848. Nobody can tell which resource is meant, and these values are assigned at build time, so any added or reordered resource can silently point the code at the wrong drawable or menu item. Every action bar should refer to its resources symbolically, so the code stays readable and correct across rebuilds.

In HistoryDetailActionBar, configureActionBar sets the icon from a bare integer. populateMenu inflates the menu, finds the search item and decodes its two bitmaps (pressed and normal), all from bare integers. These integers are generated resource IDs. They only hold for the one build they were taken from and give a reader no hint of what they mean. I replace each with its R reference: the back icon, the history detail menu, the search item id, and the pressed and plain search drawables. That means importing belrotec.com.R next to the existing Utils import. The sibling bars (ContactDetailActionBar, HistoryActionBar, ContactActionBar) need the same treatment. Their constants overlap with this file's, so one name per value keeps every file consistent. For example, 2131624848 maps to R.id.menu_item_search in ContactDetailActionBar and HistoryActionBar.

The risk is mapping a literal to the wrong name. The pairing of pressed and normal bitmaps in particular has to keep its order, or the state drawable will swap its states. I take each name from the resources whose IDs actually match the current values. Behaviour should not change. A useful check is a build followed by a look at the history detail screen: the back icon appears, the menu inflates, and the search icon switches between its normal and pressed images.